In the exam history, choosing "delete" on an exam only shows the "El examen se ha borrado" message: the exam stays stored and the list does not change. The long-press menu on history rows also does not reliably open. Deleting should remove the chosen exam and refresh the list. The favourites screen, which builds and clears its own mode 7 exam sets, must keep working alongside this.

FavoritesFragment builds a QuestionSet from the current date and the question count, sets mode 7, and hands it to ExamRepository. deleteAllFavorites selects every QuestionSet row whose mode is 7 and deletes each one by getCurrentIndex, leaving the favourite entries alone. The loader queries DbDefinitions.FavoriteUris.CONTENT_URI, sorted ascending by the primary and then the secondary sort column. While I fix history deletion in ExamsListFragment, I am renaming the exam-set model to ExamConfig and the favourites URI constant to uri. This fragment has to follow both renames so it still compiles. Its behaviour should stay the same: same mode, same delete loop, same sort order.

A rename is cleaner than keeping an alias. ExamsListFragment and the new ExamsListAdapter already work with ExamConfig, and two names for one table would invite drift. I still need to check that DatabaseQuery and ExamProperties resolve against the renamed class. I also need to confirm that FavoriteUris.uri points at the same content URI CONTENT_URI did. Tests should check that the favourites loader keeps its URI and ordering, and that clearing deletes only mode 7 exam sets and leaves the favourites themselves in place.